Autocompletion after a query whose WHERE contains a complete subselect offers nothing useful. After "SELECT * WHERE { { SELECT ?x WHERE { ?x ?p ?o } } } ", the main query's solution modifiers (VALUES, GROUP, HAVING, ORDER, LIMIT, OFFSET) should be suggested. This should work just as it already does after a plain query.

In SolutionModifiersParser, enterSubSelect calls enterSubSelectContext before it fills subSelectContext[0]. So when the subselect's own WHERE is entered, the slot is already set. The current condition in enterWhereClause treats "inside a subselect" and "no group graph pattern" the same way: either one sets whereInComplete[0] to true. That index belongs to the main query. Any complete subselect therefore marks the outer WHERE as incomplete, and the later clause callbacks stop early. That is why the solution modifiers never show up.

enterSubSelectContext already checks the subselect's WHERE into index 1, so the inner WHERE has no reason to touch index 0. I want to split the condition. When inside a subselect, return without touching anything. Only a main WHERE that lacks a group graph pattern should set index 0. I also need to fix the comment in enterSubSelect so it matches. In SparqlGrammarTest, I'll add a case for the nested complete subselect that expects the same modifier list as the flat "SELECT ?x WHERE { ?x ?p ?o } " case.